The tests for failed requests (a failed start link, a failed pull-to-refresh on the admin and "my lists" screens) fake a dead network by holding the test server's lock until the request times out. This is slow and ties the tests to timeout behaviour. They should fail fast, as with no network, and leave the server free.

Today each failure test wraps its trigger and its wait in synchronized (server), so the server never answers and the app only gives up when the request times out. Holding the lock across waitFor stalls anything else that needs the server, and the test takes as long as the timeout. I want the request to fail at once, with a refused connection, and only for the requests the test starts on purpose.

So I'll add a helper in JobTest. It binds a ServerSocket on port 0, notes the port, and closes it, which leaves a port that probably refuses connections. It points ApiImp.HOST there and swaps the private static apiImp instance, by reflection, for a new ApiImp. The client probably captures HOST when it is built, so only changing HOST may not be enough. The helper runs the given action, then in a finally block restores HOST and rebuilds the instance so later requests reach the real server. The catch is that the request has to be sent inside the action. So the three tests move only the trigger into offline and keep their assertions and waits outside it. The tests should still pin down the same results: the finishing activity, the toast, and the spinner reset.